Fragment injection for AttentionFragment and its sibling fragment modules is broken. The @IntoMap binding of each subcomponent's builder has no map key, and the nested Builder is not marked as the subcomponent's builder. Dagger therefore cannot wire these fragments into the AndroidInjector map, and they cannot be injected.

Right now AbstractAllFragmentModule_ContributesAttentionFragmentInject binds AttentionFragmentSubcomponent.Builder into a multibound map through @Binds @IntoMap. There is no key annotation on that method, and Dagger rejects an @IntoMap contribution without one. The nested Builder also extends AndroidInjector.Builder<AttentionFragment> without @Subcomponent.Builder, so Dagger probably does not treat it as the way to create the subcomponent. The fix is to add @FragmentKey(AttentionFragment.class), imported from dagger.android.support because the binding's type is a Fragment factory, and to add @Subcomponent.Builder on the Builder. That gives the shape dagger.android expects.

The same two gaps appear in the other fragment modules: CSMFragment, BoxMyFragment, CSMFragmentV2, FootprintFragment, DehydrationFragment, AllThemeFragment, UsedTimeCapsuleFragment and TheNewestHottestFragment, and CSMFragmentV4 lacks the map key. Each one needs the same edits with its own fragment class as the key. A check should confirm that the component graph compiles and that each of these fragments resolves its injector from the map.